The list-emptiness helper used by the paged list screens returns true when a list has items, yet its name says the opposite. Each pagination check therefore reads backwards and has already misled a comment. It should have a name that matches what it returns, with no change in behaviour.

In the response handler, the first branch runs when `!IsNull.isNullOrEmpty(list) && pageNum == 1`. It calls `setNewInstance` and installs the "空空如也" empty view. The comment above it says this is the empty-first-page path. The else-if `IsNull.isNullOrEmpty(list)` is the path that loads data and advances pageNum. So the helper probably returns true only for a non-null list with items, and the name is what is wrong. The code works, but it reads inverted. One comment in SelectInvoiceTitleActivity already describes the first branch as the "has data" path.

I could keep the name and invert the helper and every condition. That touches logic in many screens and risks flipping one wrongly. Renaming the helper to `isNotEmpty` keeps every condition's meaning as it is. It also makes the existing comments read true.

The helper itself and every call site must change together, including the other files touched here. The misleading SelectInvoiceTitleActivity comment also needs rewriting. A null list should probably still take the empty-first-page branch, but that depends on how the helper treats null, which still needs a look.

Tests should pin the helper to false for null and for an empty list, and true for a non-empty one. They should also check that an empty first page shows the empty view, and that an empty later page leaves the data and pageNum as they are.